MainActivity builds its two dialogs, the radio-button choice dialog and the exit confirmation, by copying `builder.a` into throwaway locals of type `AlertController.a_2` (`params`, `aVar`, `aVar2`, `aVar3`) and setting fields through them. It also keeps a one-use `dialogClickListener2` for the "no" button. This clutter makes the dialog setup harder to read and pulls in an extra import. The code should set these fields directly on the builder. Both dialogs must behave exactly as they do now: same title, items, preselection, buttons and icon.

Both dialog methods copy `builder.a` into a local and then write fields through that local. In `CreateAlertDialogWithRadioButtonGroup`, `params` receives `v` (the `values` items), the `x` click lambda with its switch on `which`, `I` (the preselected `checked_item`) and `H = true`. In the exit dialog, `aVar`, `aVar2` and `aVar3` each alias `builder.a` to set the yes text from `aVar.a.getText(android.R.string.yes)`, the no text, and the alert icon. The no-button listener is held in `dialogClickListener2` only long enough to be assigned to `n`. None of these locals is read again. Each one points at the same object as `builder.a`, so keeping them adds nothing.

I plan to write every field straight through `builder.a`. For the button text I call `builder.a.a.getText(...)`, and I put the dismiss lambda directly into `builder.a.n`. Once the aliases are gone, the `androidx.appcompat.app.AlertController` import has no users, so it goes too. I will leave the first `dialogClickListener` alone because it has a multi-line body, and inlining it would hurt readability. The cleanup in the bio fragments follows the same pattern of dropping single-use locals.

What I have to watch is ordering and identity. Every write must still land on the same `builder.a` instance before `builder.a()` is called. `I` and `H` are still assigned after the item-click lambda, as before. Nothing changes at runtime. A check should confirm that the choice dialog still preselects `checked_item` and that the exit dialog still shows yes/no labels with `ic_dialog_alert`.